When the demand search screen is reopened with the extras it returned earlier, the school district (XueQu), location (DiDuan) and customer (KeHu) filters come back empty. The returned result already carries them, so the screen should restore them when relaunched.

Today initCondition reads extras such as DemandId, YeZhu and Broker into fields. The doc comment on okClick says the result mirrors those extras "plus XueQu, DiDuan and KeHu". So okClick hands back three values that initCondition never reads. A caller that reopens the screen with the returned keys gets those three filters dropped. The cleanest fix is to have initCondition also read XueQu, DiDuan and KeHu into mXueQu, mDiDuan and mKeHu. Then the round trip is symmetric, and the comment can simply say the result mirrors what initCondition reads. I prefer this to removing the keys from the result, because callers probably rely on them.

A missing extra yields null, the same as the field would be before. I still need to check that the UI fill step after initCondition displays these fields and handles null. A test should launch the screen with all three extras, confirm without changes, and assert that the result carries the same values back.